The product list footer, LoadMoreIndicator, builds its spinner and text view in Java and sets the text colour and progress style there. That keeps its look out of the layout resources, so it can't be changed or previewed the way the app's other list items can. It should take its content from the smart_info_rv_item_load_more layout. Its behaviour has to stay the same: a spinner with "加载中..." while the next page loads, then a result text, with a null or empty message leaving the footer blank.

Right now the constructor sets the LinearLayout to horizontal orientation, centered gravity and 24px vertical padding. It then creates a small-style ProgressBar and a grey (0xFF999999) TextView and adds both as children. showLoading, showResult and getText work on those two fields directly. The styling is hard-coded, so changing the footer means editing code and not the layout.

I want to inflate smart_info_rv_item_load_more through its generated LoadMoreItemBinding, attaching it to this view, and keep one binding field in place of the two view fields. The methods then go through binding.progressBar and binding.messageText. I'm keeping the class a LinearLayout and keeping the orientation, gravity and padding calls in the constructor, because callers probably construct it directly and may rely on its type. I'm using inflate with this as the parent. If the layout root is a merge tag, the two-argument inflate attaches the views to this LinearLayout. If it isn't, the generated binding has no two-argument inflate, so this call won't compile. I still need to check which one the layout uses and confirm that its ids match progressBar and messageText. The grey colour and the small progress style now have to live in that XML, and I should check they are really there.

Behaviour should not change. showResult(null) is still called at the end of the constructor, so a new footer starts blank. An empty message hides the text, and showLoading shows both views. A test should inflate the indicator and check that it starts with the spinner gone and the text hidden. It should check that showLoading shows both views with "加载中...", and that showResult with a message hides the spinner while getText returns that message.